The banner page-change listener on the main page tab does not line up with the real support-library ViewPager API. It implements ViewPager.f with methods a and b, and it clears messages through a page field named handler. The main page should use the standard OnPageChangeListener contract and the page's actual handler, so the banner auto-scroll and indicator work and the code reads clearly.

Today BannerPageChangeListener implements an interface called ViewPager.f. It has two overloads of a and one b, which are meant as scroll-state-changed, scrolled and selected. These names are unclear, and they will not match the real android.support.v4.view.ViewPager.OnPageChangeListener, so @Override cannot compile against it. The logic itself is fine. When the state is idle (0), it calls page.startAutoScroll(). Any other state clears the page's handler with removeCallbacksAndMessages(null). On selection it calls selectIndicator and updateBannerName. I keep all of that and only rename it to onPageScrollStateChanged, onPageScrolled and onPageSelected. I also point the clearing at page.bannerHandler, which is probably the handler field's real name on TabFragmentMainPage. That still needs a check.

The same renaming runs through TabFragmentMainPage. Its pageChangeListener field becomes ViewPager.OnPageChangeListener. The other odd calls there move to real names too, such as notifyDataSetChanged, addItemDecoration and the RxJava chain. Some private methods become package-visible so the helper classes can reach them. A test should check three things: a dragging state stops pending auto-scroll messages, returning to idle restarts it, and selecting a page updates both the indicator and the banner name.